The mod cannot yet link the signed-in Minecraft account to the DalreTor account service. Players need to pair the device with a one-time code approved on the account page. The link should come back by itself when the same account signs in again, and it should not carry over to a different account. Pending work has to stop cleanly when the game exits.

Today the client initializer registers the settings keybinding. On each END_CLIENT_TICK it drives only AhAutoFlip, and the HUD callback renders the armor overlay. Nothing hooks the lifecycle at shutdown. The new account connection keeps a device credential per profile UUID and runs its HTTP work on a daemon "DalreTor-Account" scheduled executor. It needs a per-tick hook so it can notice which session is signed in: restore the credential for that account, and drop to "Not connected" when another player signs in. I am putting that logic behind a singleton AccountRuntime. The mod class then adds one tick call next to AhAutoFlip and registers a CLIENT_STOPPING listener that closes the runtime. A screen could trigger the restore instead, but account switches happen outside any screen, so the tick is the reliable place.

Closing matters even with a daemon thread, because the attempt counter has to drop stale results and pending work should be cancelled. The test should pin down several things. Signing in as Steve and pairing shows "Waiting for approval". Approval gives "Connected" with Steve's profile. Switching to Alex gives "Not connected" with a null profile. Switching back restores Steve. Disconnecting deletes the credential file. An unapproved code expires.